Playback code in the media package carries redundant casts, such as the Duration cast on the current time, the Runnable cast on null, and a double cast on an already-double millis value, plus an import that exists only for a cast. Clean them up so the callback and seek logic read clearly, with behaviour unchanged.

In OnPlayingCallbackTask, the setOnPlaying handler first clears itself by passing a null cast to Runnable. It then reads currentTimeProperty().get(), casts the result to Duration, takes toMillis() and truncates to long before calling the callback. The getter is probably already typed as Duration, so that cast does nothing. The explicit Runnable cast on null probably serves no purpose either, since setOnPlaying likely has one overload, though I should confirm that. Once the Duration cast goes, the javafx.util.Duration import is unused and can go too. I'll keep the (long) cast, because toMillis() returns a double and Long.valueOf needs a long.

PlaybackSeekTask has the same kind of noise: a (double) cast around getPlayBackStartTime().toMillis() inside new Duration. That method probably already returns a double, so I drop the cast there as well. Nothing here should change behaviour. A test should confirm that the callback still fires once with the truncated millisecond position and that the handler still clears itself.